When the alternate radio screen binds to the audio service, it takes over the service's playlist whenever that playlist differs from its own. A service busy with an unrelated playlist therefore hijacks the screen and its list. The screen should adopt the service's copy only when the service already holds this same playlist. A paused session should resume its progress display on reconnect, and the service should pick up the screen's shuffle setting.

Today `onServiceConnected` in RadioServiceConnectionAlt handles a paused service playing this playlist by calling the static `Radio29091.restorePlayback(radio)`. When the service's playlist is null or empty, it hands over `radio.playlist`, calls `refresh()` and installs `Radio29091.getServiceCallback()`. Otherwise it swaps `radio.playlist` and the `PlaylistAdapter` to the service's copy whenever `radio.playlist.differsFrom(p)`. The comment says "a different playlist wins", and that is the bug: any unrelated playlist in the service replaces the screen's own. The service and activity are also moving to a different API, with `updatePlaylist()` in place of `refresh()` and `setPlaybackOrder(...)` in place of the callback. The sibling connection classes and the new Radio29089AudioConnection all reconcile with `matches(p)`.

I'll flip the test to `matches(p)` so that only the same playlist takes the service's instance. A differing one is left alone here; Radio29091's own loading path already guards unrelated service playlists with `matches`. Both branches will call `updatePlaylist()` and `setPlaybackOrder(radio.getShuffleMode())`. The paused case will start `radio.progressTimer` directly, matching how Radio29089's connection starts its timer. The bare `getServiceCallback()` calls whose result was discarded become similar discarded `getShuffleMode()` calls. I'll keep them to match RadioServiceConnection, though whether they do anything still needs a look. A null adapter stays guarded. Tests should cover four cases. A matching service playlist replaces `radio.playlist` and the adapter's list. An unrelated one leaves both untouched. An empty or null one receives the activity's playlist and shuffle mode. A paused state starts `progressTimer`.